SessionContractorResponseAdapter does not build against the Wire runtime as published. It extends and overrides members through short, unclear names (com.c.a.w, com.c.a.ab, com.c.a.V and overrides all called `a`), and sibling adapters use a different prefix (com.b.a.*) for what looks like the same base class. The adapter should extend Wire's ProtoAdapter under its public type and method names and provide every member the base class requires. The bytes it writes and the values it decodes must stay exactly as they are today.

Today the adapter takes a field encoding, a KClass and a syntax typed as com.c.a.f and com.c.a.ag, and it extends com.c.a.w. All four overrides are named `a` and are told apart only by their parameter types: the value alone for the size, com.c.a.ab and com.c.a.ae for the two writers, and com.c.a.V for the reader. The siblings I am touching at the same time, RowAdapter and SectionAdapter, point at com.b.a.* for the same roles, and ResolveIdentityRequestAdapter uses com.c.a.*. Two prefixes for one base class is probably why none of this links cleanly against Wire. The clear fix is to name the real types: FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader.

Once the class extends ProtoAdapter, the overrides have to carry the names the base class declares: encodedSize for the size, encode for both writers, and decode for the reader. Renaming the parameter types without renaming the methods would not compile, because `override fun a` matches nothing in ProtoAdapter. ProtoAdapter also declares redact as abstract, and this class has never had one, so I add it. I make it return the value unchanged, which keeps behaviour identical, rather than copying the message with fields or unknownFields cleared. Adding redaction rules is a separate decision and does not belong in a change that only fixes names.

I keep the change narrow. The static helpers stay as they are, now reached through ProtoAdapter: l_3 and b, the h() call for repeated fields, and the calls `a` on them. So do the calls on the writer and reader inside the bodies: writer.a(value.a()), reader.b(), reader.a(tag) and reader.a(unknownFields). Whether every one of these resolves to a real member of the Wire classes still needs a look. If they don't, that is a follow-up rename across all the adapters together, not something to mix into this step.

Behaviour has to stay byte for byte the same. contractorOrgNum is skipped when empty, and the two booleans are skipped when false. The repeated tags 2 and 3 are always passed to the list helper, with no emptiness check. Those conditions have to stay the same in encodedSize and in both encode overrides. The reverse writer still writes unknown fields first and then the tags from 5 down to 1. The reader keeps its defaults of an empty string and false. It appends one element for each occurrence of tag 2 or 3, in input order, lets a repeated scalar tag overwrite the earlier value, and passes unknown tags to reader.a(tag). I keep the existing comments, since they still hold.

The same rename has to be applied to ResolveIdentityRequestAdapter, RowAdapter and SectionAdapter, and probably to every other adapter in the project that still refers to com.b.a.* or com.c.a.*. Each of them needs a redact override too. The table adapters use PBTableCell and PBTable, so they also need an import of no.callelor.common.*. Anything that calls these adapters through the old `a` names would break, so callers need to be checked as well.

A test should round-trip a SessionContractorResponse through both writers and decode. It should check that the two writers produce identical bytes and that encodedSize equals their length. It should confirm that an empty contractorOrgNum and false flags add nothing to the output. Feeding repeated tag 2 and 3 entries should keep their order, and a repeated tag 1 should keep the last value. Unknown fields should survive the round trip, and redact should return a value equal to its input.